The end-to-end test of the standalone truck (the account the remote config routes to TruckLauncher) opens the cart, goes to checkout and places the order. It only checks the ordered items. The delivery day and payment method are never touched, so the order could ignore a day or method the user picks, or always send the checkout's defaults, and the test would still pass. The test should change both the delivery day and the payment method to non-default values and confirm that the placed order on the backend carries exactly those choices.

Today `theTruckEntryOpensTheCartModuleAndItsCheckoutPlacesTheOrder` fills the truck with five of a beer and opens the cart through `goToCart`. It waits for `CartFragment` inside the `TruckRouterFragment` and presses the checkout button. Then it submits straight away, confirms the dialog, waits for `OrderSubmitSuccessFragment`, and looks up the order on the backend replacement by its ID. The only assertion is on the order's items. Whatever delivery date and payment method the checkout proposes go through unchecked. If the checkout dropped the user's choice, the test would not notice.

I want the test to make both choices the way a user does and then check the backend order. For the day, I press `changeDeliveryDateButton`, but only after `selectedDeliveryDate` has non-empty text. Clicking before the checkout has loaded its proposed date could open the calendar too early or race with the initial load. On `DeliveryCalendarFragment` the days are buttons inside the `deliveryDays` LinearLayout. I take the first one that is not selected. That guarantees a day different from the proposed one without hard-coding a date, which would break as the calendar moves with the clock. After the click I wait for `CheckoutListFragment` to come back.

For payment, the account's default is CASH and it can also pay by bank slip, so I pick BANK_SLIP as the non-default method. On `PaymentMethodSelectionFragment` the methods sit in the `protoPaymentMethodSelector` RecyclerView. It needs `layOut` before its children exist. I find the row whose `paymentMethodOptionName` text equals `getString(PaymentMethod.BANK_SLIP.resource)` rather than picking a position, because the list order is not something the test should depend on. Then I press `selectPaymentMethod` and wait for the checkout list again before submitting. Matching by the localized label ties the test to the same resource the screen uses, so it should not break on wording changes.

The assertions go on the stored order. `expectedDeliveryDate` should equal the chosen button's text, and `paymentMethod` should be `"BANK_SLIP"`. Comparing against `day.text` assumes the calendar button shows the date in the same form the order stores. That probably holds, but I still need to check how the calendar labels its days against what the checkout sends. If the label were formatted differently, this assertion would need to compare parsed dates instead. Asserting on the backend rather than on the checkout's UI state is the point: the UI could show the right choice while the request still carries the default.

One edge case is that every visible day might already be selected, or there might be only one day. Then `first` throws and the test fails loudly, which is preferable to quietly skipping the date change. The payment lookup likewise throws if BANK_SLIP is not offered, which would mean the account setup changed.

Around the test itself, I rename it so the name says the order is placed for the day and payment chosen. I also extend the class doc to note that the account pays by cash or bank slip, since the test relies on that. The new imports cover the checkout fragments, `PaymentMethod` and `LinearLayout`. The shared helpers in `AppTestSetup`, `enabled`, `screen`, `layOut` and `waitFor`, already do what is needed here, so this file only needs its own flow.